The page-state methods on the MVP view interface demand a non-null message, so Java callers cannot simply pass null to say "use the default text". The new HTTP callback, for example, wants to show the loading state with no message at all. Loading, empty, error and network-error states should accept an absent message.

Right now MVPView declares showLoadingView, showEmptyView, showErrorView and showNetworkErrorView with a non-null String. Because the interface is Kotlin, any Java caller passing null trips Kotlin's null checks. The new Java callback MyHttpCallBack calls showLoadingView(null) on start and passes e.getMessage() to showErrorView, and that value can be null. The Java base classes BaseMVPActivity and BaseMVPFragment also implement MVPView. They probably pass these calls on to MVPViewImpl, which is likely Kotlin, and it would then see a nullable value coming in. I could add no-argument overloads instead. Making the parameter nullable covers both the "no message" case and the "message may be missing" case with one signature, and the docs already describe the message as just a hint.

Every Kotlin implementer, MVPViewImpl among them, has to change its overrides to String? and fall back to a default text or hide the label when the message is null. The toast methods are left as they are. A test should call each of the four methods with null and check that nothing throws and a sensible default appears.